Seven test classes (HomeTest, SettingsWebTest, LessonsTest, ProfileTest, PaymentTest, ResourcesTest, LoginTest) each copy the same steps: mark the intro as already seen, open the launcher, wait, land on the main screen. Tests need one shared way to reach that point, so the steps are kept in one place.

Each of those test classes has its own start, home, myTab or loggedIn helper. It writes the current app version, from YPBaseModel.getAppVersionName, under "ver" in the "INTRO_VER" shared preferences. Then it opens YPSplashActivity through Phone.open and calls Phone.next with a 2000 ms wait to get the screen the splash starts. The code is the same in every copy. If the intro key, the wait, or the splash class ever changes, all seven must be edited, and one missed copy would leave a test quietly taking a different path.

Phone already holds open and next, so I'm adding a static helper there for "a later run". It keeps the same steps and the same 2000 ms. I use fully qualified names so Phone needs no new imports. I'm keeping it apart from any first-run path, because the intro only shows up when that key is missing. The callers shrink to one call and keep their own login or waiting steps afterward. Their Context, RuntimeEnvironment, YPBaseModel and YPSplashActivity imports probably go unused and should be checked. The existing tests passing unchanged is what proves the move was safe.